The view binding classes in our feature modules hide their root view and constructor, so tests and other code can't build a binding from their own views or read its root field directly. Binding classes across the modules should expose both publicly, matching the newer core binding for the enter-detail dialog.

Right now DialogPauseAvailabilityInfoBinding keeps rootView as a private final ConstraintLayout. Its constructor takes the root plus btnConfirm, ivClose, tvAvailableDays, tvLeftDays and tvTakenDays, and it is private too. Every child view is already a public final field, so the root is the odd one out. Outside code can reach the root only through getRoot(). The only way to get an instance is the static factories, which inflate or look up views by ID. That makes it awkward to hand a binding views that were built by hand, for example in a test or a custom host.

The fix is to make rootView a public final field and the constructor public. Other choices, like adding a separate factory or wrapping the binding, would drift from the public field-and-constructor form the core DialogEnterDetailBinding already uses, so I'll follow that. I'll make the same edit in the holidays, pause-type, feedback and communication bindings. getRoot() stays as it is. A test should build the binding directly from views and check that rootView and getRoot() return the same root instance.